The onboarding redirect in the main screen still reads the auth state through the old data-layer auth repository implementation. The app now provides its auth repository from the repository3 package, so the check should read state from that repository. Otherwise the redirect to onboarding is never reached.

Today OnboardingRedirectCoroutine casts mainViewModel.authRepository to app.data.AuthRepositoryImpl. It reads authState.getValue() and compares it with OnboardingNeeded.INSTANCE. Only on a match does it send NavigateTo("onboarding") into dialogChannel. Once the view model is handed the repository3 AuthRepository, that cast probably throws ClassCastException before the comparison runs. So the redirect fails instead of firing.

I'll keep the cast but point it at app.repository3.AuthRepository. I'll also change the import, since that class exposes authState. MainStateBuilder, MainRepositoryBundle and MainViewModel.refresh all move to the same class, which MainEventHandler already casts to, so the casts stay consistent. Dropping the cast and reading through the interface could be cleaner. I'm not sure the interface declares authState, though, so that needs a look. The condition and the "onboarding" target stay as they are. A test should pin down two things. With authState set to OnboardingNeeded, exactly one NavigateTo("onboarding") is sent. With any other state, nothing is sent.